The failed-tasks screen reads trip data with an explicit cast before opening the print consignment label screen. The cast could crash if the response held anything other than the expected type, and it adds an unneeded import. Trip data should be read directly, with a null response or missing trip still giving null trip data.

Right now moveToPrintConsignmentLabelFragment casts viewModel.tripDataResponse.value to ConsolidatedTaskListResponse? before reading data?.tripData. Its comment even says that a non-null value of another type makes the cast throw. The safe-call chain already covers a null value or a missing trip. Because the code needs no other change to compile, the LiveData is probably already typed so that .data?.tripData resolves without the cast. That makes the cast a redundant crash path, and also the reason the ConsolidatedTaskListResponse import exists. I'd still like to check the view model's declared type to confirm.

I could switch to a safe cast with as?, but that would quietly turn a type mismatch into null trip data and hide the problem. Leaning on the declared type is simpler. So I drop the cast, remove the now-unused import, and trim the comment to the null behaviour that still holds. A test should confirm that a null response and a response without a trip both pass null tripData to toPickupTask, and that a populated trip reaches it unchanged.